The MessageWriter class is hard to read because its parameters and locals have generic names like n and object. A reader cannot tell from a signature that the int is the writer kind, that the Object in the two-argument constructor is the initial state, or that writeField takes a field number and a message. getMediaType likewise keeps its parsed value in a variable called n. The names should say what each value means so the class can be maintained without tracing every call. Behaviour must stay exactly the same, including the kind-based state setup and the tag and length handling.

Every constructor of MessageWriter except the SizeCalculator one takes an int it calls n and assigns straight to the kind field. The two-argument constructor also takes an Object it calls object and stores it in state. In writeField, n is passed to writeTag with wire type 2, so it is really a field number, and object is cast to MessageInfo, so it is the message being written. In getMediaType, n holds the optInt result for "media_type". None of this meaning shows in the names, and that is the whole problem. Nothing here is a bug.

I'll rename each one to match its role: kind in the constructors and in the switch, state for the stored value, fieldNumber and message in writeField, and mediaType in getMediaType. Giving the constructor parameter the same name as the field is fine, because every assignment already goes through this.kind and this.state, so nothing gets shadowed by mistake. In the kind 10 branch there is a temporary called location that only feeds the int[2] into state. I'll assign the new array directly; the name location doesn't fit a buffer the existing comment calls a reusable two-int buffer. I'm not restructuring getMediaType's nested ifs or the switch, since this is a naming pass and changing control flow would add risk for no gain. The comments already match the new names.

Parameter and local names are not part of any Java call site, so no other file needs changing. The existing behaviour is what a test should cover. Kind 10 gets a two-element int array as state. The three-argument constructor stores its third argument and ignores the middle one. getMediaType returns 2 for 0, 1 for 1, and 3 for a missing key or any other value. writeField writes the tag with wire type 2 and the serialized size before the body.